ModTypes uses cryptic short names such as `compres`, `a`, `i`, `n`, `B`, `I` and `T` for the recipe type, the mod id, the name prefixes and the deferred registers. These are hard to read and easy to misuse. They should get descriptive names, with every caller, including the compressor tile's recipe lookup, kept working.

The compressor tile looks up its recipe when progress is 0. If the input slot is empty it sets the recipe to null; otherwise it queries the recipe manager with `ModTypes.compres` and a one-slot `InventorySimple` holding the input. Because `compres` is being renamed to `compressor_type` in ModTypes, this reference would stop compiling. The lookup has to name the new field. Nothing else in the tick logic changes: not the progress check, not the empty-input guard, not the blocked handling.

I'm renaming the field in place rather than keeping a deprecated alias. A second public static would leave two names for the same recipe type. The other callers are being updated at the same time: ICompressorRecipe's type getter, CompressorMapper's iteration and RecipeHelper's use of the mod id. Registry id strings don't change, so saved worlds are unaffected. A test should check that a compressor with a valid input still finds its recipe, and that an empty input still yields no recipe.